The webview utility function dispatcher depends on a helper class from the iOS backup/restore migration plugin just to collapse runs of `<br>` tags. The rich-edit webview code should not need that plugin. The same line-break reduction must still happen, so imported iOS notes render unchanged.

WVUtilFunction picks its behaviour from `id`. Case 1 passes the MatchResult to HtmlAnalyzeUtil.replaceMatch, and that pulls in the com.oplus.migrate iOS analyze package. The rule I keep is: a run of n `<br>` tags becomes n − 1. I'll inline it rather than keep the import. Counting '<' characters in the matched value gives the number of tags, assuming the regex matches only consecutive `<br>` tags. I should check the pattern at the call site, because other tags or attributes in the match would throw the count off. If there are fewer than two, I return the match unchanged, so a single break (or an empty match) survives. Otherwise I repeat `"<br>"` brCount − 1 times. In runs of two or more, variants such as `<br/>` get normalized to plain `<br>`.

The default branch reads the picker type. The HtmlAnalyzeUtil dependency has no bearing on how `.type` resolves, but it calls getType() explicitly and still compares against "light_green". I'll look over other users of HtmlAnalyzeUtil in this module. Tests should cover one br unchanged, two becoming one, three becoming two, and the light_green check returning true only for an exact match.